The dispatcher field named `distanceSnapshot` does not hold a distance. It is raised to the current speed reading whenever that reading is higher, and it is cleared when a recording window closes. It is the highest speed seen in the current window. Yet the trip recorder's export, reset and pause/resume logic all handle it as if it were a distance, which makes that code hard to read and easy to get wrong. I want the field renamed so its name says what it holds, with exactly the same behaviour in recording, export and resume.

The trip recorder uses this field in four places. At export time it copies `dispatcher.distanceSnapshot` into `sum` next to the `readings[3]` and `readings[4]` values. When a trip is reset it zeroes it with the rest of the dispatcher state. When a paused trip is resumed, it restores the field from the stored sample after the 999 pause marker, using `FileUtils.fromIntegerAndHundredths`. It also writes the field as the third value of the pause triplet through `addSample(distance, 999F, ..., 0)`. In the serial link the field only ever grows to match `readings[0]` when that reading is larger. The dispatcher passes it to `sensorStore.addSample` next to `readings[4]` and resets it at each window boundary. So it is a per-window maximum speed, and "distanceSnapshot" misleads anyone reading the pause/resume code. That code sits right next to the real `distance` field.

I'll rename it to `windowMaxSpeed`. I considered keeping the name and adding a comment, but the field is public and read from several classes, so a comment at the declaration would not help at the usage sites. Every reference has to change together or the build breaks: the declaration, the two resets and the `addSample` call in `RideDispatcher`, the max update in `SerialLink`, and the four uses here. Other code that touches the field by name still needs a search. While I'm at it, other vague names in the cockpit and settings screens are being renamed the same way.

There are no new edge cases, because nothing changes except the identifier. The value stored in the pause triplet and the value read back on resume are the same field under the new name, so the record format is unchanged. A test should check that a resumed paused trip restores the same window maximum as before. It should also check that a reset leaves it at zero and that the export produces identical output for an existing stored trip.